Mines look the same whether they are armed or not, so a player cannot tell an active mine from a passive one. Mines should blink: show their active texture while active and the passive texture that follows it otherwise, for each mine type.

Right now Mine.draw simply calls super.draw(gl) while the state is below STATE_DETONATED. Whatever textureName the mine was given stays fixed, so the active flag never shows up on screen. The texture atlas already places each mine's passive frame directly after its active one (1029/1030 and 1032/1033). So before delegating I can choose the name each frame with TextureManager.findTextureName(active ? textureId : textureId + 1). That is cheaper than keeping two stored names per mine, and it reuses the existing lookup. It relies on that id layout holding for every mine type, which I should keep in mind.

Other things still need a look. textureId has to exist and be set to the active frame. Something has to toggle active over time, otherwise there is no blink. The texture manager also has to expose the static lookup. Detonated mines still skip drawing. A test should check that with active true the resolved name is textureId's, and with active false it is textureId+1's.